When several apps on a device carry the sign-on service, the boot receiver should start the newest one. It currently misjudges versions whose patch number has more digits. For example, it treats 1.2.9 as newer than 1.2.10. The result is that an outdated service gets started after boot.

The version comparison in ServiceUtils splits each version string on dots. It then glues the parts into a float of the form "major.minorpatch" and compares those with >=. So 1.2.9 becomes 1.29 and 1.2.10 becomes 1.210. Since 1.29 > 1.210, the older version wins. Float precision is another weak point. I'll compare the three segments in order as integers instead. The first segment that differs decides the result. If all three are equal, the method returns true, which keeps the existing >= meaning for equal versions.

The method still assumes at least three numeric segments. A shorter or non-numeric version would throw, just as it already can today. I won't widen that here, but callers probably deserve a look. The test should install two sign-on packages, at 1.2.9 and 1.2.10, send the boot broadcast, and check that the service from the 1.2.10 package is the one started.